The screenshot viewer's tests still require that every shown cloud screenshot offers a button to raise a rectification task, which then opens task creation with that screenshot and no local file. Raising tasks from this viewer is no longer part of what it does, so this expectation is stale and keeps the suite tied to a feature the viewer should not carry. The tests, and the summary at the top of the test class, should describe only paging through screenshots and deleting them.

The test class for VideoPicDetailActivity currently has a case, aRectificationTaskIsRaisedOnTheShownScreenshot, that opens the viewer on one screenshot. It finds iv_create_task in the first page's item view and asserts that it is visible. It clicks it, then expects the next started activity to be CreateTaskActivity, with the screenshot's URL in the "info" extra and an empty "filePath". The class Javadoc also promises that a rectification task is raised on the screenshot shown. Since task creation is leaving the viewer, this case pins behaviour we no longer want. It probably already fails, or would block the viewer from shedding that button.

I could turn the case around and assert that the button is absent or that clicking does nothing. That would keep the test referencing iv_create_task and CreateTaskActivity, which ties the viewer's tests to a feature it no longer has. The cleaner course is to drop the case entirely. I will also trim the last sentence of the class summary so the doc matches what is tested.

With the case gone, the imports of android.view.View and CreateTaskActivity become unused, so they go. Intent and shadowOf stay imported; the other tests probably still use them, and I need to check that before compiling. The remaining tests stay as they are: deleting asks first and then removes the screenshot from the cloud and from the pages, and a screenshot the cloud no longer holds stays. That last one also checks the camera_screent_shot_tip_3 toast, that the list still holds one item, and that the page is not finishing. Nothing else in the file should need to move.